The main screen opens whatever page a "go_activity" intent names, whoever started it. It should only follow pages that come from this app's own push notifications; any other launch carrying those extras should just show the main screen.

When a push arrives, MyPushIntentService builds mainIntent with "type", "url" and "activity_systemmessage" extras and wraps it in a PendingIntent. In both places where MainActivity reads the bundle, a type of "go_activity" is enough to open the page in "activity_systemmessage". Nothing tells the notification's intent apart from any other intent that starts the main screen with the same extras. I want the notification to carry a value that only this install knows.

SharedHelper will lazily create a random UUID, store it in preferences, and return the same value on later calls. The service adds it as an extra, and MainActivity compares it against the stored value in both branches. I prefer this to a fixed constant, which would be the same on every install. Calling equals on the stored key handles a missing extra, which is null. If the user clears app data, the key changes and older notifications stop opening their pages. That is acceptable. Tests should check that a notification intent with the key opens the page, that intents with no key or a wrong key do not, and that other message types behave as before.